The French message for key [147:16], reporting that a command failed and giving the SAPDB reply, prints wrongly. The SAPDB reply is never filled in and the closing quote around the command name is lost. The message should show both values and the quote correctly.

These entries are MessageFormat patterns. That is why the other French strings in the table double their apostrophes, as in "s''est" and "L''utilisateur". The [147:16] entry quotes the command name with a backtick and a single apostrophe after {0}. MessageFormat reads that lone apostrophe as the start of quoted literal text. Since no closing quote follows, everything after it becomes literal: the apostrophe disappears and "{1}" prints as is instead of the SAPDB reply. {0} comes before the apostrophe, so it should still be filled in.

The fix is to double that apostrophe, matching the convention the rest of the table already follows. The backtick needs no change because MessageFormat treats it as ordinary text. The same message in other locale tables probably has the same defect and still needs a look. A test should format [147:16] with two arguments and check that both values appear, that the result contains "`cmd'", and that no literal "{1}" remains.